In the edit-on-duty popup of the manage-residence screen, the student picker shows "暂无学生" even when the residence has students. The selResidenceStu response puts its options under "list" as value/text pairs, the same shape the master selector reads. The popup should list those students.

Right now the editOnDutyPopup calls /residence/teacherManageResidence/selResidenceStu and reads the "studentList" key straight into IdNameBean. The endpoint actually returns its options under "list" as value/text pairs, the same way the master selector's data arrives. So getListFromMap finds nothing usable. ValidateUtil.isListValid then fails and the user sees "暂无学生" every time. I don't want to rework the rest of the popup, which is built around IdNameBean. Adding a second bean type through the popup would also be wider than needed. So I'll parse "list" as ValueTextBean and map each entry into a new IdNameBean, with value becoming the id and text becoming the name.

If the key is missing, getListFromMap may return null. I guard that case and fall back to an empty ArrayList, so the existing empty-list check still shows "暂无学生" rather than crashing. ArrayList and ValueTextBean imports may need checking in this file. A test should feed a response with "list" entries and check that the ids and names come through. It should also check that a response with no "list" still gives the empty-state message.